The event emitter releases its "flushing" state too early. Today the flag is cleared after each individual request finishes, so while later batches from the same emit pass are still being sent, a new flush can start and overlap. That can re-read the same stored events and send them twice. Separately, when no endpoint is configured, an emit pass leaves the flag set, and flushing is then stuck. The flag should stay set until the whole emit pass is finished, and it should be released whenever a pass cannot send.

Right now emitLoop splits pending events into batches of 10 and launches a coroutine per batch under the lock. Each batch runs sendRequests, and inside its per-request loop the flag is cleared with flushing.compareAndSet(true, false) after every request. The comment there admits the consequence: flushEvents can start a new emitLoop while later requests in the list are still pending. Since events are probably removed from the store only after a successful send, an overlapping pass can pick up rows that are still in flight and send them again. Also, emitLoop returns early for a null eventStore or an empty store, but a null urlBuilder isn't handled there. Sending presumably can't happen without it, and nothing in the paths I can see clears the flag in that case, so flushing is likely stuck.

The fix is to count batches per pass. An AtomicInteger, pendingBatches, is set to eventBatches.size before the launches. Each sendRequests decrements it once after its whole request loop, outside the loop. Only the call that brings it to zero or below clears the flag. An AtomicInteger is simpler than collecting Jobs and joining them inside the lock, and it keeps the lock covering only the launches. Using <= 0 instead of == 0 tolerates a stray extra decrement. I also add a urlBuilder == null early return in emitLoop that clears the flag, and I update its doc comment to match.

One edge case is that set() overwrites the counter, which is fine only because the flag stops a second pass from starting mid-flight. If sendRequests is ever called outside emitLoop, it would decrement an unrelated count, and I still need to check those callers. A test should run a pass with several batches and assert that flushing stays true until the last batch completes. A second test should assert that a null urlBuilder leaves flushing false.